The Robolectric tests repeat the same few lines, waiting with waitUntil on shadowOf(activity).getNextStartedActivity() until an activity has been launched. This appears inline in many tests and in two separate helpers. Every server-backed test should share one way to ask which activity was launched next, so the wait behaves the same everywhere and stays short.

The same wait is written out in many places. UserScreenTest has a protected static started(Activity), and RegisterTest has a public static next(Activity) with the same body. LoginTest, CoverFragmentTest, BusinessFragmentTest, ModelGeneralizeFragmentTest and UserFragmentTest each spell out the one-element Intent array and the waitUntil loop. All of them extend ServerTest, directly or through UserScreenTest or ListTest (probably). So ServerTest, which already owns waitUntil and the other looper helpers, is the natural home. The other option is to keep UserScreenTest's version and have more tests extend it, but that would pull user-screen setup into tests that don't need it.

I'm moving started into ServerTest as protected static, with a short doc comment saying the main looper runs while it waits. I'm deleting both old helpers and switching every call site to started. UserFragmentTest still idles the looper after it gets the intent, so I keep that step. Leftover Activity and Intent imports have to go. There is no new behaviour here, so the existing assertions on component class names are the test.